ConfigRepository only works when the running application object is a MuperApplication, and fetching config reaches the API service through that class. Library code should instead depend on the shared application-level component contract. Then any app that provides it, such as the Welretra app, can use the config repository without crashing.

Right now ConfigRepository.getInstance casts the application context to MuperApplication and calls getConfigRepository(). The config fetch does the same cast to reach getApiService(). That ties this repository to one concrete application class. Any app whose Application is not a MuperApplication gets a ClassCastException. Other call sites are moving to the AppComponent interface: GameEventReporter, RoleParam and AppAnalytics now cast to it and call configRepository-style accessors such as apiService(), locale(), database() and analytics(). This class should follow the same contract, calling configRepository() and apiService() on AppComponent. I won't add an instanceof fallback to the old class, because that would keep the coupling alive.

The cast still throws if the application does not implement AppComponent, so I'll update the comment to say that. I still need to check that each application class in the project implements AppComponent with both accessors, and that no remaining caller relies on the MuperApplication getters. A test should run getInstance and the config fetch with an application that implements AppComponent and confirm that the returned repository and the API service come from it.